The guide overlay callback still refers to names that the rest of the guide code no longer uses. These are the timeline row's view id, the helper that gives the current time anchor, and the type that holds a catch-up time window. It also calls the channel menu with named arguments that may no longer match. The file should build and behave like its siblings again. Opening a channel's menu should pass the programme and times of the selected segment, and picking a catch-up range should build the right window.

In the channel-menu branch, the callback looks up the timeline row inside the anchor view by `R.id.epgRow`. The view holder finds the same row as `R.id.epg_row`. If the old id lookup finds nothing, `epgRow` is null, so the menu gets a null programme and times of 0L even when a segment is selected. The call to `showChannelMenu` uses named arguments. The sibling action code now passes arguments by position (`selectCategory(category, false)`, `loadCatchupPrograms(..., false)`), so I will do the same here and keep the order: channel, programme, start, end, anchor, then false for `offerEpgEvent`. Positional arguments only stay correct if that parameter order is unchanged, so I still need to check the declaration.

In the catch-up branch, the window anchor comes from `FullscreenGuideOverlay.currentTimeAnchor()` and is wrapped in `TimeRange`. The action code now uses `currentHalfHourUnix()` and `WindowBounds(start, end, hours)` with three positional values, so this branch should match. The arithmetic stays as it is: negative hours become 0, the start is the anchor minus hours × 3600, and the end is the start plus 172800. The anchor is probably rounded to a half hour, which would move the start slightly compared with "now", so I need to check what `currentHalfHourUnix()` returns.

A test should check that a menu opened on a row with a selected segment receives that segment's programme and its `selectedStart`/`selectedEnd`. It should also check that a row-less anchor still gives null and 0L. For the window, it should check that 72 hours starts 48 × 3600 before the anchor and runs 172800 seconds, and that a negative input is treated as 0.